Parts of the codebase, including the video view that wraps the IJK media player, are written with lambda expressions and method references. Some part of our build tooling cannot accept that syntax, so these sources need to compile without it. The goal is that every such callback (player events, click handlers, background threads, posted UI updates) is written without lambdas while behaving exactly as it does today. Video playback, buffering and error reporting, price updates, K-line loading, list clicks and tab switching should not change at all. Only the way the code is written changes.

In this view, opening a video creates an IjkMediaPlayer and wires five callbacks as lambdas. On prepared, it sets `prepared`, starts the player if `startWhenPrepared` is set, and forwards to `preparedListener`. On completion and on error, it clears `startWhenPrepared` and forwards. The error callback returns the outer listener's result, or false when there is none. The info callback does the same for `infoListener`. Buffering just records `bufferPercentage`. If `prepareAsync` throws, a lambda posted to the view reports error code 1 to `errorListener`, but only if `player` is still that same `mp`.

The need comes from the toolchain, not a bug. Lambdas and method references have to go, and the same rewrite is needed in the UDP receiver, the K-line requester, the price list, the video activity, the tabs and the news adapter. I'll write each one as an anonymous implementation of the interface the setter already expects: IMediaPlayer.OnPreparedListener, OnCompletionListener, OnErrorListener, OnInfoListener and OnBufferingUpdateListener here, and Runnable for the post. A named inner class per callback would also work, but it would scatter five small classes for one-line bodies, and the anonymous form keeps each body next to its setter. Still to check: whether IMediaPlayer is already imported here, and whether other files such as the price list need new imports like AdapterView.

The risky part is that `this` now means something different. Inside an anonymous class, `this` is the listener, not the enclosing object. These bodies only touch outer fields (`prepared`, `startWhenPrepared`, the listener fields, `bufferPercentage`) and the captured `mp`, and nothing in the listener shadows them, so they still resolve to the view. In the video activity the Toast needs `HTVideoA.this` spelled out. Captured locals such as `mp`, `s`, `data` and `reply` stay effectively final, so capture rules don't change. The bodies must keep their return semantics, especially the boolean returns of onError and onInfo.

A test should confirm behaviour is unchanged. Prepare triggers start only when `startWhenPrepared` is set. Completion and error clear that flag. Error and info return false with no listener attached and the listener's value otherwise. Buffering updates the stored percentage. A failing `prepareAsync` reports error (1, 0) only while that player is still current.